The chat tests open a conversation with a partner who signs up with no profile name, so nothing checks that the other person's display name shows up in the chat. The partner should be a registered user with a real name, 李四, like the searched and phone-contact users in the sibling tests.

Today `openChat` in ChatMessagesTest signs up `me` with a profile named 张三. The `other` account is created by plain `signUp` with no name. It then logs in as `me`, waits for the IM login and sets up the friendship on the IM side. Because the partner has no profile, any assertion about the partner's name has nothing to match. A nameless partner is also unlike a real user. The sibling tests (SearchAllTest, PhoneContactsTest) now register their other users through `signUpWithProfile` with names such as 李老板 and 张老板, and then check that those names appear.

The smallest fix is to sign up `other` with `signUpWithProfile(other, "abc123", "李四")`, using the same password as before. I also note 李四 in the helper's doc comment so callers know which name to expect. A test could then assert that 李四 appears in the chat view. Whether callers of `openChat` do this probably still needs a look. The login step and the IM-side friendship stay the same.